The overlay dialogs of the TV screens, such as recording options and post-roll duration, can only talk to their host through the fragment interface. They have no way to hand actions back to the playback screen. Full-screen fragments already get such a handler. Dialogs should get the same so they can drive playback actions directly.

UIActionFragment is the base for the overlay dialogs. Today it holds only a UIFragmentInterface and a DismissListener, each set through a plain setter. BaseUiFragment, the base for full screens, also holds an action handler. In the same effort its type moves from UIActionListener to app.playback.PlaybackScreen, still under the field name uiActionListener. The dialogs have no counterpart, so a recording-options dialog cannot reach the playback screen without going through the fragment interface.

I'll add a public PlaybackScreen field named uiActionHandler with a matching setter. This follows the public-field-plus-setter pattern the class already uses for its other collaborators. I type it as PlaybackScreen, not the old UIActionListener, so it agrees with BaseUiFragment. Whoever opens these dialogs through showDialogFragment still needs a look to make sure the handler gets set. Until then it is null, so dialog code must check for null before using it. A test should check that the setter stores the handler and that a dialog shown without one can still be dismissed without crashing.